The default attribute-calculations dimension name, "Attribute Calculations", is written out as a string literal in several places across the outline code. We want every place to draw on one shared definition, so the outline walks and the attribute-spec defaults cannot drift apart.

In adShrOtlGetMemberField, the walk over dimensions under m_universe stops when a right sibling's name equals "Attribute Calculations". It checks this with safeStrCmp against a hard-coded literal. The outline reader sets the same name as the default attribute-calc dimension name through setDefaultAttrCalcDimName, and a similar universe walk in the outline package does the same. That makes three copies of one value that must always match.

I'll reference Constants.ESS_DEFAULT_ATTRIBUTECALULATIONS from the main package and add the import. The spelling of that name is odd, but I'll use it as it stands. The comparison and the break stay as they are. Only the source of the string changes, so behaviour is the same as long as the constant holds exactly "Attribute Calculations". A test should check that constant's value. It should also check that, on an outline with that dimension, the walk still leaves out that dimension and every dimension after it.